The click handler that opens match details still carries redundant `(TeamName)` casts when it looks up the two teams. As part of a wider readability cleanup, that lookup should read plainly, with no change to what the listener does or which extras it sends.

When both team ids on `fragment.match` are non-null and `fragment.teamNames` exists, the listener fetches team A and team B with `fragment.teamNames.get(...intValue())` and casts each result to `TeamName`. Then, if both are non-null, it puts their Arabic and English names into the intent. The collection is probably declared with a `TeamName` element type, so the casts add nothing. I need to confirm that declaration in `MatchInfoFragment` before I drop them. If the field turns out to be a raw type, removing the casts will not compile, and I would type the field instead.

This is a compile-time tidy-up only. The null guards on the ids and the `teamA != null && teamB != null` check stay exactly as they are, so a missing team still adds no extras. It matches the other cleanups nearby, such as clearer variable names and `Color.TRANSPARENT` for the cache color hint. A test should confirm that clicking the row still puts `team_a_ar`, `team_a_en` and the team B name extras into the intent when both teams resolve, and leaves them out when either lookup returns null.